Test comments across the suite carry bare labels like "D2", "C1", "G3" and "E3" in front of their descriptions. A reader who does not know what these codes refer to gets nothing from them, and they get in the way of the sentences that actually explain each test. The comments should read as plain descriptions of behaviour, with the labels gone and no change to the tests themselves.

In SpeechAiUtilsTest, the class KDoc opens with "D2 then C1:" and later says "D2: after book 1". Two inline comments in the test body also begin with "D2:": the one before the service is bound and the one before HomeActivity is built. These tags say nothing about the behaviour under test, and nothing in the file explains them, so they read as noise. The follow-and-fans test has the same problem with "G3:", and ImportBookActivityTest has it with "E3:". In ImportBookActivityTest the tag appears in each test method's Javadoc and in the "waiting" note at the top of the file.

The fix is to delete the prefix and keep the rest of each sentence. "A book listened to..." and "After book 1..." become the sentence openings, and "Book 1 is listened to" and "Home shows..." are capitalised to match. I am not rewording anything else, because the descriptions are already accurate. Only comments change, so the assertions, the setUnbindServiceCallsOnServiceDisconnected call and the rest of the code stay as they are, and no new test is needed. Other test files probably carry the same tags and should get the same cleanup. A search for the pattern of a letter, a digit and a colon at the start of a comment should find any left behind.